The registration management screen (报名管理) misbehaves in several related ways. If I pick a subject from the pop-up after loading more rows, the filtered list does not start clean from its first page. After I return from a detail, "load more" keeps using the old subject filter, even though the list shows all subjects again. If a load-more fails, the footer stays stuck, and the next try skips a page. If the screen opens while offline, it never lists anything, even after the network comes back. In the detail page, marking a registration as replied leaves a stale fourth radio image checked. All of these should behave consistently.

Today `onResume` resets `isFirst`, `pageNo` and `isLoadMore`, then calls `getRegData("-1", null)`. It leaves `positions` and `dealstate` alone. The subject pop-up's item click hides the pager and stores the tab-derived `dealstate` and the picked subject. It does not touch `pageNo` or `isLoadMore`. `onFail` only dismisses the dialog. `onCreate` calls `initView` and `setUpViewPage` only when `CommonUtils.isNetWorkConnected` is true.

Each symptom follows from one of these. After a load-more, a subject pick still carries the advanced page and the load-more flag. So the filtered request is probably treated as a next page instead of a fresh first page. After returning from the detail, `onResume` lists all subjects. But refresh and load-more read `positions` and `dealstate`, so they go on with the last subject and state, and the rows no longer match. A failed load-more has probably already advanced `pageNo`, and nothing steps it back. The indicator is never stopped either, so the footer keeps its loading text and the next click asks for the page after the missing one. When the screen opens offline, the views and pager are never set up. A later `onResume` then reloads into a screen that was never built.

The fixes stay small and local. In `onResume` I set `positions = "-1"` and `dealstate = null`, so the fields match the unfiltered request it actually makes. I prefer this to passing the fields into `getRegData`, because `onResume` deliberately means "all, no state". The pop-up click sets `pageNo = 1` and `isLoadMore = false` before requesting. In `onFail`, I decrement `pageNo` only when `isLoadMore` is set, because a failed refresh or first load has nothing to undo. I also call `stopListRefresh()` so the footer or header indicator ends. I still need to check that `stopListRefresh` is safe to call when no gesture started the load. In `onCreate`, the "网络不可用" toast stays, but `initView` and `setUpViewPage` run regardless.

In the detail page, the success branch of the state update checks one of image1 to image3 and clears the other two. It never clears image4. No row sets state "0", so I reset image4 to `course_radio_button` first, before the branch runs.

One edge case: a load-more that fails while the list is already at page 1 only happens if `isLoadMore` is stale. The pop-up and `onResume` both clear that flag, so this should hold. Opening offline also means `onResume` fires a request that fails at once. With the new `onFail`, that just stops the indicator.

The tests should pin down the following. After load-more, picking 数学 yields 4 rows. Opening a row and coming back yields 10. Load-more then gives 13, with 何琳 as the last name, which proves the subject filter was dropped. For the failure case, I point `HttpUtil.server` at an unreachable port and click the footer. I wait for it to read "查看更多", restore the server, and click again, expecting 13 rows. For offline opening, I null the shadow connectivity's active network and use a bad server. I open the screen from the main hub and expect the toast. Then I restore the network and server, pause and resume, and expect 10 rows. The replied test should also assert the created-from resource of image3 and image4 backgrounds.